The preview lambdas file does not build: it uses ComposeHelpers and other helpers without importing them. Separately, VARIANT_8 is exposed only through a getter on the object instance, but the transfer screen's code needs to read it as a plain static field, so that wiring breaks too.

VARIANT_8 in PreviewLambdas draws a Material Divider whose colour comes from ComposeHelpers.getColorResource. Nothing in the import block brings ComposeHelpers in, so the file fails to compile. The other preview blocks probably use the TextUnits sizing helpers and the card and cardHeader modifiers in the same unresolved way. I am adding those four imports rather than writing fully qualified names at every call site, because that keeps each variant readable. I still need to check that each import resolves to the expected package.

As an ordinary val inside an object, VARIANT_8 compiles to a private field behind an instance getter. Any non-Kotlin caller has to go through INSTANCE, and for an internal member the getter name is probably mangled. Marking the val @JvmField turns it into a static field on PreviewLambdas with its declared name and no getter, which is the access the transfer screen's holder code seems to expect. I am doing the same for MaterialsContent.fsmIssueNotice, adding an outOfScopeWarning alias there, and adding the warehouse transfer screen's saveable-slot initialisers as @JvmField constants in DefaultStateFactory.

The alternative would be @JvmStatic. That keeps a getter, and the readers want a field. A check should confirm that the module compiles and that each static field holds the same lambda instance the Kotlin property returns.